Several inner task and client classes take a constructor argument that they ignore, so every caller has to pass `null`. This makes call sites confusing and suggests a dependency that does not exist. These constructors should take no arguments, and every caller should be updated.

`CancelledTrainsLoadTask` has a constructor that takes a `DialogFinishListener` and does nothing with it. Its own doc comment says the argument is ignored, and the only call site passes `null` before running the task on the thread pool executor. The same pattern shows up elsewhere: `LoadStationsTask` takes an unused `ClearTextTouch`, and `PageViewClient` and `ProgressChromeClient` take an unused `UnusedPlaceholder`. Every caller passes `null`. I could make the parameter optional with an overload, but that keeps dead API around. Dropping it makes each constructor empty and parameterless.

Every constructor call has to change in the same step, or the build breaks. That covers the cancelled-trains call, the `FareEnquiry` call on the serial executor, both branches in `StationItemClick`, and the two client setups in `Alert`. In `Alert`, the `UnusedPlaceholder` import probably becomes unused and should go. The stale "argument is ignored" comment on `CancelledTrainsLoadTask` is worth fixing too. There is no behavior change, so compiling successfully and the existing flows still loading data are the main checks.